The investment repository code imports `InvestmentProductsRepository` under the alias `CardRepository`. That name wrongly suggests payment cards, and it hides the real interface from anyone reading or searching the code. Classes should refer to the interface by its actual name so the code is clear and easy to search.

Right now `InvestmentProductsRepositoryImpl` implements `CardRepository`, and `CardRepository` is only an import alias for `com.renterio.dorvavio.common.domain.InvestmentProductsRepository`. The same alias shows up in `UserInvestmentPortfolioRepositoryImpl` and `ClearDataBasesUseCase`. Those two also alias `InvestmentPortfolioRepository` as `PortfolioRepository`. That second alias is a problem in `ClearDataBasesUseCase`, because it already has a `portfolioRepository` of type `PortfolioPerformanceRepository`. The fix is to drop the aliases and use the real names. Renaming the interface to match the alias would be the wrong direction, since "card" says nothing about investment products.

The change is type-level only, so behaviour, the cold flow and the `RefreshPolicy` delegation to `cachePolicy` stay the same. No test is needed beyond compilation. I'll leave `UserInvestmentPortfolioRepository as UserInvestmentRepository` alone here because it's a separate alias. Other files that use the `CardRepository` alias, such as DI modules or tests, probably need the same cleanup. I should search the whole project for `as CardRepository` and `as PortfolioRepository`.